LuckyDrawListFragment builds its list from an adapter typed as the unclear name `i_2`. That makes it hard to tell what the stacked adapters are combined with. It should use the real RecyclerView adapter type so readers and maintainers can see how the list is put together.

Today the fragment imports `androidx.recyclerview.widget.i_2`. It constructs one from statisticsAdapter, emptyStateAdapter, luckyDrawListAdapter and leaderBoardAdapter in that order, then sets the result on the binding's list. That is the behaviour of ConcatAdapter, which shows each child adapter's items one after another. The name `i_2` hides that. Another observer already casts a holder to `i_2` as a concat adapter, so this is the same type.

My plan is to import ConcatAdapter and use it for the variable and the constructor call. I keep the same argument order, so the section order (statistics, empty state, draws, leaderboard) does not change, and setAdapter and the Spacing decoration stay as they are. Other places that use `i_2` for this adapter, such as that observer, probably need the same rename. A test should pin down that the adapter on the list is a ConcatAdapter and that its children come in this order.